In DependencyPluginManager, parameters that hold a SenderPlugin are named `receiver`, and the loop over receivers uses a bare `r`. Readers of getReceiverPlugins and removeReceiverPlugins are misled about what they pass in, and the javadoc contradicts itself. Names should match what the values are, with no change in behaviour, so the sender-to-receiver mapping reads clearly.

Today getReceiverPlugins and removeReceiverPlugins each take a SenderPlugin but call the parameter `receiver`, then use it as the key into receiverMap. The javadoc for removeReceiverPlugins even reads "@param receiver Sender plugin to remove". In the method that sends events, the loop variable over the fetched ReceiverPlugin collection is `r`. None of this is wrong at runtime, but it inverts the roles. That is confusing in a class whose whole job is pairing senders with receivers. I rename the parameters to `sender`, fix the javadoc tag, and name the loop variable `receiver`, since that is now what it holds.

This is purely a rename inside method bodies and signatures. Java callers pass arguments by position, so no call site changes. The synchronized blocks on receiverMap stay the same, and so does the null return for unknown senders. The same clarity pass covers the DefaultImpls helpers in PlayerReceiverPlugin, whose unclear `$this` parameter becomes `plugin`. No new test is needed. Existing tests of event delivery and removal should simply keep passing.